The layout code in the paywall content lambda, and in several other composable files, materializes each Column, Row and Box modifier by calling the opaque helper n1.a_2.c(composer, modifier). Nothing in that name says what it does, so anyone reading the node-emission blocks has to look it up. Every such call site should use the standard Compose modifier-materialization call on the composer instead. Node creation and the setters that follow must behave exactly as they do now. The goal is code that is readable and consistent across files.

In PaywallContentLambda, each layout node is emitted by hand. The code computes a measure policy through s0.x_2.a or s0.G0_2.a, reads compositeKeyHashCode and currentCompositionLocalMap, and then materializes the modifier. That last step goes through n1.a_2.c. It takes the composer and a modifier and returns the materialized modifier that the setters later apply to the node. This happens at three sites: the main column, the button column, and the row that uses the caller's modifier. The same helper shows up in the item lambda, the discount countdown screen and StringResources, so the cleanup is cross-file rather than local.

The helper's argument order, composer first and then modifier, matches Compose's Composer.materialize extension in androidx.compose.ui. So I'm swapping each call for composerImpl.materialize(modifier) and adding that import. I'm keeping the hand-written startReusableNode, createNode and setter sequence as it is. Rewriting these blocks as Column and Row calls would be a larger change with more risk. Renaming only the materialization call is mechanical, and it keeps the emitted node structure identical. I still need to check that a_2.c really does nothing beyond what materialize does, such as an extra wrap or side effect. If it does, the swap changes behavior.

This file refers to n1.a_2 by its fully qualified name, so there is no import of it to remove here. Other files that import a_2 directly need that import dropped once their last use is gone. Any file still calling n1.a_2.c elsewhere needs the same treatment, and I'll search for leftovers. A test should check that the paywall column, button column and row still render with their modifiers applied, for example padding and fillMaxWidth. It should also confirm that recomposition reuses the nodes rather than recreating them.